In the H.264 decoder's chroma quantizer setup, the two working variables carry meaningless names (idx45, idx46). This makes it hard to see that one holds the Cb value and the other the Cr value. They should be renamed so the code states its meaning. Decoding behaviour must not change.

Today setChromaQp adds the picture parameter set offsets pps.cqp0 and pps.cqp1 to the luma qp. It clamps each sum to the range 0 through 51. When the result is 30 or higher, it maps it through AvcTab.QPC at index minus 30. The final values are stored in qpc0 and qpc1. The logic is sound. The trouble is that idx45 and idx46 say nothing: they are not indices in any meaningful sense, and their numeric suffixes are unexplained. A reader has to trace into qpc0 and qpc1 to learn that the first is the Cb quantizer and the second the Cr quantizer.

I'll rename them qpCb and qpCr, which matches the standard's naming for the chroma quantizer parameters. The clamping bounds, the threshold of 30, the table lookup and the assignments stay exactly as they are. That keeps the change a pure rename. It might be tempting to also fold the duplicated clamp-and-map into a helper, but I'd rather keep this change trivially reviewable. Both variables are local, so nothing outside the method needs touching. Existing decode tests should produce identical output. A worthwhile check is a bitstream with nonzero, differing Cb and Cr offsets near the clamp edges.